On the point-price add screen, a user picks several bills, types a quantity for each, then long-presses one bill and confirms its removal. The bill that moves up into the freed slot should still show the quantity typed for it, and submitting should send that bill's own quantity. Today this after-removal behaviour is not covered by any test, so a mix-up of quantities between rows could reach the server unnoticed. We want this journey pinned down.

The add screen lists the chosen bills, each with an et_input field for quantity. A long press on a row opens a dialog, and confirming with "确定" removes that bill. In a recycled list, the row that moves up into the removed slot can pick up the old row's typed value, or the adapter can keep quantities by position rather than by bill. Either fault would show or send the wrong ApplyCount for the bill that remains. I can't tell from the test class alone whether the current adapter has this fault. So the first job is to pin the behaviour with a test, and then look at the adapter if the test fails.

I'm writing this as a journey test in PointPriceJobsTest, in the same style as the tests around it. It opens the applications list, goes to the bill picker, and ticks bills HT…11 and HT…12. On the add screen it types a total into tv_yi_xiang and gives the bills two different quantities, "30" and "20". The different values matter: if both were the same, a swap between rows would go unseen. The test then long-presses the first bill, confirms, and lets the UI go idle. It checks that HT…11 is gone and that HT…12's field still reads "20".

Checking only the screen is not enough, because the value the adapter holds can differ from the text on screen. So the test also submits, confirms, waits for the activity to finish, and reads the last AddApplies request the fake server received. The first entry must have BillDetailId 12 and ApplyCount "20". This pins both the removal itself and which quantity goes with which bill in what is sent.